In Worker Production, running a consolidation on the selected rows changes the report's own rows. In ITR grouping the remarks on the shown rows get cleared, and merged amounts can end up on them too. So grouping the same selection twice gives different results, and the table no longer matches what was loaded. Consolidating should leave the report rows exactly as they were.

Right now groupRows builds its working list with ComponentUtil.copyOf on the table's selected rows. That copies only the list. The BatchItem objects are the same ones the table displays, and the existing comment says so outright. In the ITR branch I call c.setRemarks(null) on each entry, and the merge step probably adds amounts into whichever item sits first in the map. Both of these write straight into the visible rows. After one grouping the table is altered, and a second grouping starts from changed data. The fix is to group copies of the rows. I'll switch to a copyRows helper that clones each BatchItem, so the key building, remark clearing and summing all touch only copies. Clearing remarks afterwards on the resulting groups would not help, because the setRemarks call sits on the original rows during key building, and the merging would still change them. The clone still needs a look: it has to carry every field the key uses, plus production and the amounts, or the grouping will change. I'll also reword the comments so they say the rows are copied.

The test should give one worker two lines of the same item, with production 3 and 4. It should select all rows and trigger the consolidation index twice. Then it checks that the report's rows still read item:3 and item:4.